In the BA7 article parser, the Elements collection holding the content block's divs is called `tmp`. That name hides the fact that it is read in two places: once for the description and once, much later, for each file's size. It should have a name that says what it holds, so readers and maintainers can follow the position-based lookups without tracing the variable back. Behaviour must stay exactly the same.

Right now the parser selects `desc.select("div")` into `tmp`. It reads the description from index 5 through Utils.SoupGetItemText. Further down, inside the per-file loop, it reads index 4 of the same collection and strips "Размер:" to get the file size. The two reads are far apart, and `tmp` reads like a throwaway, so the later use is easy to miss or to overwrite by accident. I am renaming it to `divs` because that says exactly what the selection returns. I considered a more semantic name, but the collection serves both the description and the size, so a neutral name fits better. The indexes, the selector and the string replacement stay as they are.

The only work is updating both reference sites consistently. The same renaming of vague locals is happening in other article parsers, so this fits that pattern. Nothing here calls for new tests. Any existing parsing test for this article should still give the same description and file size for a sample page.